The beautician list never loads: a spinner appears, but no request for the current city's beauticians goes out. When a network request does fail, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the failed page is skipped. The list should load, and a failure should stop the indicators and retry the same page next time.

Right now `getData(int Page)` only calls `showLoading()`. It never calls `getBeautician.execute`, so nothing is fetched. The fix is to execute the request with `YmjrApplication.city`, the page and `pageSize`, which also needs that class imported. The `onNetError` handler only calls `dismissLoading()`. Because of that, `beauticianListView` never gets `onLoadMoreComplete()` or `onRefreshComplete()` and stays stuck in its loading state. `onLoadMore()` increments `currentPage` before any answer arrives, and its comment even admits that a failure leaves the counter advanced.

I could move the increment so it happens only after a successful response. But the success path probably reads `currentPage` to decide whether it is a refresh, so I'd rather roll back in `onNetError` when `currentPage > 1`. That guard keeps a failed page-1 refresh from dropping the counter to zero. I'm reusing the pattern the project and find fragments use, and the comment in `onLoadMore` needs updating to match. FindFragment also resets on a parse failure, and whether this fragment's parse path needs the same treatment still needs a look. A test should check three things: a failed load-more followed by another load-more requests the same page, both list indicators stop after an error, and the first request actually goes out with the current city.